On the stock request screen, choosing no bank and submitting gives the user no feedback, because the bank error handler is empty. The user should see a "Please select bank" message. The screen's user id getter should also match the name the StockRequestView interface now expects.

StockRequestActivity implements StockRequestView. Its showBankError body is empty, so when the presenter reports that no bank is chosen, nothing happens on screen and the request silently stops. The activity already creates a DialogHelper in onCreate as alertHelper, and showMessageDialog is the plain message call, so I use it with "Please select bank" rather than adding a toast or a field error. The bank picker is probably a spinner, which has no setError the way the text fields do. The interface has also renamed getUserId to getUserID and gained hideProgress. I rename the getter and update the onCreate comment that mentions it. hideProgress must exist in the activity too, or it won't compile. That still needs a check.

Callers of getUserId elsewhere, probably the presenter, have to follow the rename. The value itself stays the same: userId is still read once from UserSession.userId when the screen is created. A test should pin down two things. First, submitting with no bank shows a dialog saying "Please select bank". Second, getUserID returns the session id captured at creation.